When a page fails to load in the web view screen while the device is still online, for example because the server is unreachable or the host cannot be resolved, the error view flashes briefly and then the broken web view returns. The user ends up looking at a browser error page instead of the app's own error state. Once a load has failed, the error view should stay visible until a new load begins.

Today onReceivedError hides the web view and shows the error view on the EmptyStateView. Then onPageFinished runs for the same load and checks only whether cm.activeNetworkInfo reports a connected network. If it does, it hides the empty view and shows the web view again. The comment there assumes errors only happen offline. That is why the error view survives a lost connection but gets undone by any failure that happens while the network is up. onPageFinished needs to know whether the load that just finished actually failed.

I'm adding a boolean field to the client. onReceivedError sets it, onPageStarted clears it, and onPageFinished restores the web view only when the network is connected and no error was recorded. I considered reading some state back from the views instead, such as whether the error view is visible, but that ties the logic to UI state and is fragile. A flag tied to the page lifecycle is simpler. Clearing it in onPageStarted means a retry or a new navigation starts clean. One edge case: the error could belong to a subresource rather than the main frame, and the deprecated onReceivedError overload is probably only called for main-frame failures, but this is worth checking. The comment also needs updating. A test should pin down both outcomes: a failing load while online leaves the error view shown and the web view hidden after onPageFinished, and a successful load that follows it shows the web view again.